The confirm-transfer callback routes two common operations through project helpers whose names mislead. It converts the faster-payment flow to live data through something in an auth package, and it parses the typed amount through a bespoke number parser. The calls should resolve to the standard flow-to-live-data conversion and the standard string-to-double-or-null parsing. Behaviour must not change. This matters for readability and consistency with the other payment screens.

Today ConfirmTransferFunction handles two cases. The first builds a FlowBuilder around FasterPaymentFlow and turns it into live data with AuthResult.asLiveData on Dispatchers.IO. The default case parses the card balance with Double.parseDouble, which throws NumberFormatException on non-numeric text. It then parses the typed amount with NumberParser.parseDoubleOrNull and treats null as 0.0. Neither helper name says what it does. An auth type doing flow conversion is especially confusing. I'll point them at FlowLiveDataConversions.asLiveData and StringsKt.toDoubleOrNull and swap the imports to match. The other payment callbacks that compare an amount against a balance are moving to StringsKt.toDoubleOrNull as well, so the screens stay consistent.

The semantics have to stay identical. Unparseable text such as "abc" still yields null and falls back to 0.0. The balance parse still throws on bad input, and the flow still runs on Dispatchers.IO and is unwrapped by BindingAdapters.unwrapLiveData. Before switching, I still need to confirm that NumberParser.parseDoubleOrNull accepted the same inputs as toDoubleOrNull, for instance around whitespace or locale formats. I also need to check whether NumberParser and AuthResult.asLiveData have other callers. Tests should pin that "abc" and an empty string give 0.0, that a numeric string parses exactly, and that the payment branch still emits its results as live data.